The UI-thread construction callback interface in cosmos.android.ui is misspelled as UiConscrutor. Every dialog and form that builds itself through createInUiThread has to use this typo. The name should be spelled correctly so the API reads clearly and is easy to find.

Right now CosmosBaseForm.createInUiThread takes a UiConscrutor and wraps it in the inner UiThreadConstructor runnable. That runnable holds the callback in a field and has the UI thread call construct(Context). Many call sites create anonymous instances of it, among them DebugDialog.createInUiThread, CosmosInputDialog, CosmosDialog's three factory methods, CosmosCalc, MSyncProgressPanel, FormMSyncConfig.setUser and PhoneEval.alertConfig. The interface has a single method, so the rename is purely mechanical. I will rename the interface and move its file to match. Then I will update the createInUiThread parameter, the UiThreadConstructor field and constructor, and every import and anonymous class.

I am not keeping a deprecated alias. All callers probably live in this codebase, and keeping the old name would preserve the typo I want gone. Any leftover reference fails to compile, so a full build is the real check. I still need to grep for the old name in other files. While I'm in CosmosBaseForm I'm also correcting setBottonLeftView to setBottomLeftView. The class that declares that method has to change with it.